Response handlers across the app, OrderEntryActivity among them, identify webservice replies by bare integer literals such as 6001, 5002, 5004 and 6006. Nothing in the handler code says which service each number means, except for the odd comment. Because of that, a reader has to cross-reference the request code to learn which reply a branch handles. It is also easy to mistype a number or have handlers drift from the tags the requests actually use. I want every handler and request site to refer to services by a meaningful shared name, so that requests and responses visibly agree.

Today `actionSucceeded` in OrderEntryActivity branches on raw integers. 6001 is the GetSymbols reply, which sets market fields, lots and order types. 5002 and 5004 are quote replies, and 6006 is the validate-order reply. Inside the quote branch it checks 5002 versus 5004 again to decide where the core quote lives. For 5002 it is the first `half_quotes` entry. For 5004 it sits under `ams`. Further down, another block picks the same two parse paths again using 5004. The requesting side in WebserviceManager assigns `_tag_service` from literals like 1001, 2000, 2001 and so on, and `notifyCaller` is even passed a bare 5 for login. The numbers agree only because someone typed them the same in two places.

My approach is to name each service tag once, as a static int in a constants holder in the manager package. I'll call it `WebserviceConstant`, with names derived from the service path, like `TAG_WS_TRADE_GETSYMBOLS`, `TAG_WS_QUOTE_GETQUOTE`, `TAG_WS_QUOTE_GETAMSDELAYQUOTE` and `TAG_WS_TRADE_VALIDATEORDER`. Both the request threads and every `actionSucceeded` or `actionSucceededForReceiveJSONArray` implementation then use those names. I considered adding named constants privately on WebserviceManager or in each activity. But the tags are shared across many classes, and a dedicated holder keeps them in one place without pulling activities into manager internals. An enum would be tidier, but `_tag_service` is an `int` throughout the interface, so switching types would ripple through every callback signature for little gain. Plain int constants keep the interface unchanged.

The values must stay exactly what they are now. This is a rename, not a renumbering. If `TAG_WS_QUOTE_GETAMSDELAYQUOTE` isn't 5004, the AMS path in OrderEntryActivity silently falls into the `else` branch. That branch parses `half_quotes`, which would throw JSONException or produce wrong prices. The same care applies to both quote tags sharing one branch. The inner checks must distinguish them by the same constants. Some classes receive 5004 through the JSONArray callback rather than the JSONObject one, so the name has to mean the same service in both places. The comments in OrderEntryActivity still mention 5002 and 5004 by number. That's fine since the values don't change, though they may be worth updating later.

Beyond this activity, OrderModifyActivity (6009, 6001), LandscapeWebviewActivity and its V7 variant (5007, 5000, 5004), and all the request methods in WebserviceManager need the same treatment. Each touched class also needs the import. Other activities implementing `WebserviceManagerInterface` probably have similar literals and need a look so no bare numbers remain.

For testing, a small unit check should pin each constant to its current integer. That makes an accidental renumbering fail loudly. Beyond that, exercising the order-entry flow with both a real-time quote (5002) and an AMS delayed quote (5004) response, plus validate-order, should confirm the same parsing paths are taken as before.